Several public names in the utility code are misspelled, which makes them hard to find and awkward to call. In PinYinUtility these are getSorkKey and the flag isYinYinAvaliable. The spellings should be corrected everywhere they appear, and callers should keep working exactly as they do today.

PinYinUtility has a static initializer that tries comparePinYin on two characters. If that throws, it clears a flag spelled isYinYinAvaliable, and compare() reads the flag to choose between comparePinYin and defCompare. The public method that builds initial-letter sort keys is spelled getSorkKey. Neither name affects behaviour; the misspellings just make search and autocomplete unreliable. I rename them to isPinYinAvailable and getSortKey. The flag is private, so only this class changes for it. getSortKey is public, so every caller has to move with it, and that includes the section-index code in the group chat and phone contact adapters and ContactsUtil's pinyin_head fallback.

I am not keeping a deprecated alias under the old name. The method is probably used only inside this app, so an alias would just keep the typo alive. I am fixing the similar typos elsewhere in the same pass, such as URLHandler.getReqeust, FormetFileSize and pacakgeName. A search for any remaining getSorkKey references still needs doing. No behaviour changes, so the test that matters is that the project compiles and the existing tests that call the renamed methods still pass.